Calls to RxHelper.observableIO2Main have to name the whole response wrapper, such as BaseResponse<List<DevicePro>>. The observer beside each call names only the payload, List<DevicePro>. The transformer should take the payload type too, so both halves of each chain read the same and are harder to get wrong.

Today each request in this view model, getDevicePro and controlDevice, goes through compose(RxHelper.<BaseResponse<X>>observableIO2Main(activity)) and then subscribes a BaseObserver<X>. The observer's onResponse already gets BaseResponse<X>, so the wrapper is implied by the observer but has to be spelled out again at the transformer. I am making observableIO2Main's type parameter mean the payload, with the helper adding BaseResponse itself. That signature change lives in RxHelper. Once it lands, every caller still passing BaseResponse<...> as the witness will fail to compile, which is why the other view models change alongside this one.

I keep the explicit type witness and do not lean on inference. A generic method call nested inside compose(...) often does not infer cleanly in Java, and an explicit <X> reads well next to BaseObserver<X>. Runtime behaviour should not change, because only type arguments move. The real check is that the project compiles. After that, onResponse in both requests should still receive the same BaseResponse values as before.